The spell procedures in this mod are cluttered with redundant casts. Entity types from BlockcloverModEntities are cast to EntityType, sometimes as a raw type, before spawning. Results already typed as Entity are cast to Entity again. Mob effects are cast to MobEffect. These casts and their now-useless imports make the code noisy and produce raw-type warnings. I'd like them cleaned up with no change in behaviour.

In FirstSpellYamiProcedure, the spawn call wraps BlockcloverModEntities.DARK_CLOAKED_LIGHTLESS_SLASH.get() in a raw (EntityType) cast before calling m_262496_. It also casts the result of world.m_6443_(...).stream()...findFirst-style lookup to Entity when assigning _slash. The registry object's get() probably already returns a typed EntityType, so the first cast adds nothing except a raw-type warning. The query is made with DarkCloakedLightlessSlashEntity.class, so the stream's element is presumably already an Entity subtype, and the second cast is redundant too. I still need to confirm how the sorted stream's terminal call is written. I will drop both casts and the EntityType import, which nothing else in the file should need.

The same pattern appears across sibling procedures: DemonDwellerRightclicked, SecondSpellYami, JuliusUseSpell, SummonPortal5 and MereoleonaUseSpell. The Julius one also casts mob effects to MobEffect. Those files get the same treatment, and their MobEffect imports are removed wherever nothing else uses them. Keeping the calls and arguments identical means the spawn position (1.5 above the source), rotation copying and tagging stay the same. The real test is that the project compiles without the casts, which shows the registry types are what I assume. A quick in-game cast of each spell should also show it still spawns and orients its entity as before.